The outside app-store audit view still extends the old ad base view and overrides `render` and `onShow` with the old `AdInfo2` type. Its siblings now use the shared game container API with `GameRequest`. This view needs to follow suit so the container manages it like the others and the project builds against one consistent model.

Today `OutsideStoreAuditView` extends `AdBaseView`. It overrides `render(container, adInfo: AdInfo2)` to inflate `WanGameCustomOutsideAppStoreAuditBinding` into the container, and it has an empty `onShow(adInfo: AdInfo2)`. `GameContainer` takes the same context and tag arguments, and its abstract members are `show(container: ViewGroup, adInfo: GameRequest)` and `bindAd(adInfo: GameRequest)`. `CustomOutsideView` and `AuditBannerHolder` already map their inflate step onto `show` and their per-ad step onto `bindAd`, so I do the same here. I swap the superclass, turn `render` into `show` and `onShow` into `bindAd`, and change the parameter type to `GameRequest`. The binding inflation and the no-op body stay as they are.

I keep the base-class change and the type change together. Doing only one leaves the overrides without a matching signature. The `ClickListener`/`onResult` callback is part of the view's own interface, not the base class, so it stays. The two siblings override `destroy`. I still need to check whether this view has any other leftover base overrides, such as a release-style cleanup, that should be renamed too. A compile of the module is the main check. A small test could confirm that `show` inflates the audit layout into the given container.